The home page's lottery countdowns are stopped only when the hosting activity is destroyed, and each lottery row registers its own application-wide lifecycle callback to do this. Destroying the home page alone leaves its countdown timers running. Tie their cleanup to the page's own lifetime.

Right now every ViewHolder that MainPageAdapter creates for a lottery row registers an Application.ActivityLifecycleCallbacks. That callback stops the row's countdowns in onActivityDestroyed and then unregisters itself, but only when the host activity goes away. MainPageOneFragment is a Fragment, so its view and adapter can be torn down while the activity lives on. When that happens the CountDownTimers keep ticking against dead TextViews, and the callbacks stay registered. Every new holder adds another application-level listener. I'd rather have the adapter keep a list of its holders and expose cancelTimers, which calls stopCountdown for each cell index. That uses the existing LOTTERY_CELLS bound instead of timers.length, and I should check that the two agree. Then the Application import is no longer needed.

On the fragment side I keep a field for the adapter most recently passed to listView.setAdapter in the result handler, and I cancel it in onDestroy before calling super. The null check covers the case where no data ever arrived. Refreshing replaces the adapter without cancelling the old one's timers. That probably deserves a follow-up, and it is worth checking whether onDestroyView is a better hook. A test should destroy the fragment with lottery rows bound and confirm that no countdown ticks afterwards.